The navigation bar types its tab entries as FileAccessResult, a name that says nothing about what a tab is. Each entry is really a bottom-bar or rail tab with an icon, a selected icon, a route key and a label. The tab code should use a properly named tab-item type so the shell navigation is readable and maintainable.

Right now NavTabItem takes a FileAccessResult and reads its label. The loop that finds the selected tab casts each list element to FileAccessResult and compares its key with selectedKey. The rendering loop does the same cast to get navItem and works out realSelected from the key. The only fields used here are key and label. The type's name suggests file access, not a navigation tab, so anyone reading the bar is misled. The shell now has a dedicated type, GalleryItemRef, with icon, selectedIcon, key and label, and I switch the parameter and both casts to it.

Behaviour stays the same. The comparisons still use key.equals(selectedKey), and the label is still read the same way. The drag-time visual selection is untouched. The risk is a ClassCastException if any producer of the tab list still builds FileAccessResult objects. The code that builds that list and every caller of NavTabItem still need a look so they construct GalleryItemRef. A test should check that the selected index is found by key and that a tab's label renders as before.